In AdLoadTest, the code that loads a splash ad and collects either the ad or the AdError is written out twice: once in the splash() test and once in the splashError helper. Each copy builds its own SYSplashAdLoaderListener inside result. This duplication should go, with one place defining how a splash load is awaited, so future splash tests stay consistent and short.

Right now splash() calls SYAdSdk.getAdManager().loadSplashAd with params(2) and an inline SYSplashAdLoaderListener. That listener pushes the ad or the error onto the queue given by result. splashError does the same with SYAdLoadParams(slot), then casts the answer to AdError and returns its code. The two listener bodies are identical; only the params differ. That fits the wider cleanup, where response callbacks are moving onto a shared FirstAdResponseCallback base. I'll add one private helper, loadSplash(params), that wraps result and returns Any, meaning the ad or the AdError, just as result does now. splash() calls it with params(2). splashError becomes a one-line expression that casts the helper's answer to AdError and takes the code.

I'm keeping the return type Any rather than something typed, so the existing assertions still work. splash() asserts the answer is a SYSplashAd and prints its toString on failure. splashError still throws ClassCastException if a load unexpectedly succeeds, so the failure stays visible as before. Test behaviour must not change: the same request still goes out, so the check on the last /adx/ body containing "ad_type":2 still holds. The error-code checks should keep passing through the reworked InnerSplashLoadCallback, including the ERROR_REQUEST_CONFIG_EMPTY case for slot "999".